The user setting that should give images and empty states their night look (dimming mask, night artwork) takes effect inconsistently. The empty/error data view ignores it entirely, so turning the setting on changes nothing there. All screens should honour the one setting the same way.

Today the empty/error view computes isNightMode as the night theme OR ImageConstants.nightMode, both at init and in onUiModeChange. AppPreferences.setUserOn, which stores the user's choice, only writes ImageConstants.imageFlag. Other views read still other flags: PicWorkItemView reads maskEnabled and MaskVisibilitySetter reads forceShowMask. So nightMode probably never follows the setting. I still need to check what else writes it. The root cause is several static flags standing in for one choice, with only one of them kept in sync.

I could have setUserOn write every flag, but that keeps the drift alive. Instead I'll give ImageConstants one field that setUserOn writes and that this view, PicWorkItemView and MaskVisibilitySetter all read. Then I'll drop the old fields once nothing else references them.

The view still refreshes only at init and on a UI-mode change, so that path keeps using the same rule. A test should pin down two cases with the day theme active: after setUserOn(true) the view uses no_data_draft_night, and after setUserOn(false) it uses no_data_draft.